The theme's button-colour helpers have names that don't say which colours they produce. Kotlin screens also cannot easily ask for just the colours they care about and leave the rest to the theme. Clearer names and a simple way to override only chosen colours would stop screens picking the wrong helper.

This primary button builds its colours with `ThemeDefaults.buttonColors`, passing the palette's `getPrimary()` from `LocalColorPalette` and `HorizonColors.onPrimary`. The sign-out button uses `defaultTextColors` with the critical colour and a defaults mask of 29. Neither name says what it produces: one takes explicit colours, the other gives a transparent text button. I'm renaming them to `customColors` and `textColors` and updating every caller, including this one. The arguments, the flags `(i3 & 14) | 822083584`, `(i3 >> 3) & 112` and 1404 stay as they are. I'm also casting `PlaceholderContent.content` to `Function2` so the content argument has an explicit type for the content slot.

Kotlin callers would otherwise have to pass `currentComposer` and a defaults bitmask by hand. So I'm adding a small Kotlin object that fills in the mask. It starts from all-defaults and clears the bit for each colour the caller gives. Kotlin screens import it aliased as `ThemeDefaults`, so their call sites keep working.

The edge case is a null colour. It has to leave its bit set so the theme value wins, and the placeholder `0L` must never be used as a colour. A test should check that `containerColors()` with no argument matches the theme's colours, that passing a colour overrides only that colour, and that this button still renders in primary and onPrimary. Any other caller of the old names still needs a look.